The pull-to-refresh list activities use hook names that don't match their behaviour. The hook that sets up the title and list is called as if it syncs a device, and the one that fetches a page is named like a message-receiver registration. Rename both so readers can follow the paging code without tracing the base class.

ActivityPtrBase sets up the pull-to-refresh list in onCreate after setContentView. It then calls syncDeviceIfNeeded, which subclasses use to set the title, back icon, adapter and useEmptyView. Next it inflates an empty view if one isn't suppressed, shows loading, and calls registerMessageReceiver. Most overrides of registerMessageReceiver, including the public-message detail screen here, build paging params and send a request. So does onReload, and so do the two refresh runnables, one of which bumps pageIndex first. The names describe neither job, and the private setup method is called onConfirm, which doesn't fit either.

I'll rename the hooks to initList and loadPage, and onConfirm to initPtrList, keeping the call order and bodies the same. Every @Override in the subclasses, the two runnables and the base-class comment have to change with them. Any subclass that misses the rename would silently fall back to the empty base methods. @Override only catches that where the annotation is present, so I'll search for leftover old names. A test should check that the title is set and the first page request goes out at creation, and that refresh increments pageIndex before loading.